Several accessors in the filter code have misleading or misspelled names. ParcelFilterApply exposes its FilterApply through getCplan(), and the adapters offer getCusinesist(), getEstist() and getMoreist(). I want these named after what they return, so callers and tests read clearly. Behaviour should not change.

ParcelFilterApply wraps a FilterApply in a field called cplan and returns it from getCplan(). Nothing else in the class suggests a "plan", so the name is unclear. The adapter getters getCusinesist, getEstist and getMoreist each drop an "L" from "List". MoreFilterAdapter and FlterReAdapter just delegate to the CusinesAdapter getter, so renaming that getter forces theirs to change too. I am renaming the field, constructor parameter and getter to filterApply/getFilterApply, and the list getters to getCusinesList, getEstList and getMoreList. I am not adding deprecated aliases, since all callers are in this project.

Callers to update are FilterResultsActivity.getPubs, including its comment about the null pfa, the clear routines in FiltersActivity, and this test's filterOf helper and adapter access. While in FiltersActivity, I am renaming the copied estItem locals in the cuisine and more-filter loops, and issueDetails in FilterResultsActivity, to names that fit. The parcel read and write order stays the same. The existing tests should still pass unchanged in behaviour, which shows this is a pure rename.